Several Robolectric test classes each repeat their own measure-and-layout code before grabbing a RecyclerView row. They use different sizes, and some use measure(0, 0). That is inconsistent and can leave rows unbound when a list is too short. Tests should fetch rows in one uniform, reliable way.

Right now AddressTest's list() measures the rv at 1080 by 4000, lays it out, and hands it back. row() then calls findViewHolderForAdapterPosition(position).itemView. HomeActivityTest has a package-private static item() that does the same at 1080 by 20000. BillsTest, AuthActivityTest and TransferSaldoActivityTest use 480 by 800, and PrinterTest uses 480 by 2000. PrinterTest and TransferSaldoActivityTest also call measure(0, 0) with an UNSPECIFIED spec. A short layout can leave a holder unattached, so findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a real assertion. PrinterTest reaches position 4, so it is the one most at risk.

I'll move HomeActivityTest's item() into TestSupport as a public static and use it everywhere. Its 20000-pixel height is tall enough for every row. list() in AddressTest then just returns the view. Callers still need to check whether list() was relied on for layout elsewhere. BillsTest's history ListView will switch to adapter.getView, as PrinterTest already does. The existing assertions should keep passing unchanged.